The audio device picker item no longer matches the audio device type enum. It still refers to headset and car entries under names the enum does not use, so the screen fails to build. Wired headsets and Android Auto should again get their headset and car icons and descriptions in the picker, with the wording users see today.

In `AudioDeviceItem`, two `when` expressions switch on `AudioDeviceType`: one picks the icon and one picks the description text. Both use `HEADSET` and `CAR`. The enum, which the device monitor also depends on, names those cases `WIRED_HEADSET` and `ANDROID_AUTO`. The composable is the part out of step. I could add alias constants to the enum, but that would give one device two names across shared code. I will rename the branches instead and keep the icons (`Headset`, `DirectionsCar`) and description strings exactly as they are.

Neither `when` has an `else` branch, and I want to keep it that way. These are expressions, so the compiler forces them to be exhaustive. That means the five branches (SPEAKER, WIRED_HEADSET, BLUETOOTH, ANDROID_AUTO, UNKNOWN) probably match the enum exactly. I still need to confirm the enum has no other members, because any extra one would break the build. A test should map each enum value to its expected icon and description, so a future rename or new member fails loudly.